The BLE-backed Robolectric tests, such as the breach-proxy test, leave shared Bluetooth test state behind when they finish. Later tests in the same run can then find a stale accessory or core. Each test should clean up after itself so that results do not depend on test order.

BreachProxyOverBleTest builds its app through BleTestAccessory, probably via setUp inside helpers like breachStatusSent, but it has no teardown. Any process-wide state that setup creates stays alive after the test. WhistleApplicationTest currently clears that state by hand: it reflects into WhistleCoreDroid's "instance" field and sets it to null. That works for one class but spreads knowledge of the singleton into each test. The cleaner fix is one BleTestAccessory.tearDown() that undoes what setUp did. Every test class that uses the accessory then calls it from an @After, and WhistleApplicationTest uses it in place of its reflection hack.

The same @After hook goes into the sibling BLE tests: flashlight, data sync, Wi-Fi management, channel framing and errors, and sync nearby devices. I still need to check that tearDown is harmless when a test never called setUp, since some tests may not. A test should pin down that two tests run back to back in one JVM each get a fresh core.